DispatcherProvider exposes its dispatchers as capitalized properties (IO, Main). That breaks Kotlin's lowerCamelCase convention for properties and reads like a constant or type at call sites. The accessors should use conventional lowercase names, io and main, everywhere they are used, so the codebase stays consistent and lint-clean. Dispatching behaviour must stay exactly the same.

In this repository, savePolicy, the update path that fetches policies, and syncStorage all start work with CoroutineScope(dispatcherProvider.IO).launch. savePolicy also switches back with withContext(dispatcherProvider.Main) to deliver its callback. The comments explain why each placement matters. The network fetch runs outside the mutex. The callback runs on main but still inside the lock, so other writers wait until it returns. Renaming the accessors to io and main must not disturb any of that. I am only swapping the property names, not the dispatchers they return and not where the lock is taken or released.

I am renaming rather than adding lowercase aliases next to the old names. Keeping both would leave two spellings in use, and the inconsistency would drift back in. That makes this a cross-cutting change. Every caller has to move at the same time, or the build breaks. DeviceComplianceChecker, LocalAuthAppEntryGate (including its default checkLocalAuthDispatcher parameter), ShadowModeReporterImpl, NewMediaUploader's coroutineContext and onMain, AppRestrictionsDataSource, DeviceComplianceEventsCentral, DevicePolicyCoreRepository and AppLockProvider all need updating. DispatcherProvider's own IO and Main properties have to be renamed too. Test doubles or fakes that override or construct these properties probably need the same rename, so I still need to search for them. Existing tests should pass unchanged apart from the rename. The key thing to confirm is that the test dispatcher substitution still reaches io and main, so the ordering guarantees around the mutex still hold.